The Robolectric test bases each carry their own copies of the same helpers. Signing on the seal board (finding the SignPanelView, writing on it, then tapping the confirm button) is duplicated. So is checking that a Base64 DER signature verifies against a certificate's key; CommonEventTest has it as signedBy and CossTestBase as verifies. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way to sign the board and one signature check, with the same behaviour as today.

Today CossTestBase drives the seal board itself. It builds SignetSealActivity from the next started activity. When write is true, it finds the first SignPanelView under the decor view and calls word on it with 200. It then taps an ImageButton picked by write ? 0 : 2, which is index 0 after writing and index 2 otherwise. The class also defines verifies(cert, data, signature). That method takes the certificate's public key point, builds a key with TestCa.publicKey and checks the signature with TestCa.verify. CommonEventTest has signedBy, which does the same from raw certificate bytes, and SignetCoreTasksTest drives the board through the same Touch helpers. The copies have drifted in their names and parameter types.

I want the board-driving steps in one place: a Touch.signBoard(activity) that writes and confirms. The verify step goes to TestCa.verifies(Base64 cert, data, Base64 signature), next to verify and publicKey. The write branch then becomes a single signBoard call. The else branch keeps the plain tap on ImageButton index 2, so the cancel or skip path stays as it is. That split makes the index ternary unnecessary.

With the Base64-string form as the shared one, callers that hold raw DER (user.cert.getEncoded() in the Coss cases) encode it with Base64.NO_WRAP first. Callers that hold a Base64 string pass it as is, after casting the signature to String. The imports of SignPanelView, word and TestCa become unused and can go. Subclasses that call verifies on CossTestBase need checking: they must switch to the static import from TestCa or they will fail to compile. The tests should still prove that a real signature verifies against the enrolled user's certificate, and that both the write and no-write board paths finish.